The interceptor that signs outgoing requests with an Auth header no longer compiles against the current resource manager and the generic retrofit response type. It needs to build again, with the same signing and header behaviour as before, so that requests keep their auth header.

AkInterceptor signs the joined request parameters with the access and secret keys from the configuration. When no config is set, it falls back to "****". It then copies the existing headers, appends an Auth header and proceeds. Two things break it. It reads the config through a getConfig() call, but IMCResourceManager now exposes config as a Kotlin property, the same way callers elsewhere now use isBoe and resourceAction as properties. Also, chain.proceed's result doesn't match the interceptor's declared SsResponse<Any> return type now that SsResponse is generic.

I'll switch to the config property and keep the null fallback exactly as it is. For the return, I'll cast the proceed result to SsResponse<Any> and suppress the unchecked warning, instead of changing the override's signature. The interface probably fixes that signature. The cast is unchecked because of erasure, so it won't fail at runtime. A test should check that the Auth header is appended beside the original headers rather than replacing them, and that signing still works when no config is set.